The high-score screen's code is hard to follow. The default game mode is written as a bare 0 in several places even though the activity already exposes DEFAULT_MODE, and that constant is set in a static block for no clear reason. Several locals have vague or misleading names: a one-letter name for the sign-in options, "acc", and "toast" for text that goes into a dialog. The score submissions also carry needless casts. I want this tidied up without changing behaviour: the same default mode, the same submitted values, the same sign-in flow and the same error text.

Right now HighScoreActivity declares DEFAULT_MODE as a blank final that a static initializer sets to 0. The field modePlaying also starts at a literal 0, and onCreate passes a literal 0 as the fallback to getInt for "TYPE_MODE_PLAYING". All three mean the same thing, but nothing in the code ties them together. The static block adds nothing. If I initialize DEFAULT_MODE directly at its declaration, it becomes an ordinary compile-time constant. Then I can use it as both the field initializer and the getInt fallback, and the "0 characters, 1 places, 2 words, 3 weird" doc comment has one named default behind it. The value stays 0, so a missing bundle or a missing key still leaves the mode at 0.

The rest of this file is naming. In the sign-in result handling, "acc" is only the GoogleSignInAccount taken from signInResult.c, so I'll call it "account". In the b_2 catch block, "toast" never goes into a toast. It holds the exception message, falls back to R.string.signin_other_error when it is null or empty, and is passed to AlertDialog.setMessage. "message" says that. The options setup in onCreate declares a GoogleSignInOptions "o" on one line and assigns GoogleSignInOptions.q on the next. I'll merge the two into one declaration with a name that describes it. The null check, the scope copy into a fresh HashSet, the scope replacement, the conditional add of GoogleSignInOptions.m, and the constructor arguments all stay in the same order with the same values. Only the identifier changes.

The four leaderboard submissions each compute Math.round(score * (double) 10). If the score fields on PendingScores are doubles, which they probably are since they are printed with String.valueOf and compared against 0 the same way scoreData is used, the cast is redundant. Multiplying by an int literal promotes to double anyway, so Math.round(double) still returns a long. I need to confirm the field types before I drop the cast. If any of them were float, removing the cast would switch to Math.round(float), which returns an int with float precision, and the submitted score could change. I'm not changing anything else in those blocks: the >= 0 guards, the leaderboard ids and the merged text.

The screens that launch this activity use names that blur mode and level. FinishGameDialogFragment keeps the value it puts under "TYPE_MODE_PLAYING" in a field called gameLevel, even though HighScoreActivity treats that extra as the mode. It also reads HighScoreActivity.DEFAULT_MODE into a local that it never uses. GameOverDialogFragment calls the same concept gameType. I'll rename both fields to gameMode, drop the unused local, and give the share-text locals and the key-listener flag clearer names. The bundle keys themselves stay as they are ("level" and "typeGame" on the reading side, "TYPE_MODE_PLAYING" on the intent), because other code writes and reads those strings. The fields are public, so I still need to check whether anything else in the project assigns gameLevel or gameType directly. If something does, it has to be renamed in the same pass.

I'm deliberately not touching the sign-in logic itself. That includes the X() and non-null account check, the failed-task path through P, and the single sessionTask.e(b_2.class) call. Restructuring it would be a behavioural change and doesn't belong in a cleanup.

Tests should pin down that modePlaying is 0 when the activity starts with no extras, and also when the extras lack "TYPE_MODE_PLAYING". An explicit mode from FinishGameDialogFragment should arrive unchanged. For the leaderboards, a score such as 12.34 should still submit Math.round of ten times the score as a long. A sign-in failure with an empty exception message should still show the generic signin_other_error text in the dialog after the signed-out state is restored.